The community decoding classes, CommunityMemberRoleIds and Communities, fail to compile. Their base class resolves to the wrong `Message` type. Their repeated fixed64 decoding branches also produce a nullable result where the tag handler needs a non-null one. The package needs to build so these messages can be encoded and decoded with Wire.

CommunityMemberRoleIds imports `Message` from `tangle.client.types` rather than Wire's base class. The neighbouring classes in `tangle.client.types`, such as PermissionOverrides and Relationship, extend `com.squareup.wire.Message`. So the imported name probably points at a different class in that package, or at one that doesn't exist, and the `Message<..., Nothing>(ADAPTER, unknownFields)` supertype won't resolve. Pointing the import at `com.squareup.wire.Message` fixes this. Communities has the same bad import and needs the same fix.

The second problem is in decoding. `role_ids` is a var reassigned inside the tag lambda, so it can't be smart-cast, and `role_ids?.add(...)` yields `Boolean?`. As I understand `forEachTag`, its handler must return a non-null value, so that nullable branch is the type error. I could hoist the list into a val, but that would rework the generated structure. Appending `?: Unit` keeps the branch non-null and matches the `Unit` from `readUnknownField`. Communities' `unavailable?.add` gets the same treatment.

A test should round-trip a message with several role IDs and check that they all decode.